When a Verifone E105 EMV transaction ends with an internal error, the card cryptogram from the response ends up stored on the transaction's ICC payment details as ARQC data. An internal error is not an online authorisation request, so downstream code and reports wrongly see a request cryptogram when the card effectively declined. For internal errors the cryptogram should be recorded as AAC data, as it is for the other decline outcomes, and the ARQC slot should stay empty.

In IccDetailsMapper.applyIccData the switch on the response classification sends the EMV_INTERNAL case to iccPaymentDetails.setDataArqc(response.getAacData()). The getter already says the payload is AAC data, and the case just before it stores the same getAacData() through setDataAac. So for internal errors the payload lands in the wrong field. It is probably a copy slip from the ARQC branch, not a deliberate choice.

The fix is to call setDataAac in the EMV_INTERNAL case. That matches what getAacData() returns and what the neighbouring decline case does. I considered folding EMV_INTERNAL into the preceding case as a fall-through. I am keeping it as its own case instead, so the classification stays visible and can diverge later. The default branch and the other cases stay as they are. Any consumer that read ARQC data for internal-error transactions would now find nothing there. That needs a quick look, but such a reader would have been relying on a mislabelled field anyway.

The test builds a CHARGE DefaultTransaction and feeds applyIccData a VerifoneE105EmvTransactionResponse whose raw bytes start with 90 ED and carry a 9F34 tag. I expect EmvErrorClassifier to treat that as EMV_INTERNAL, and I will check this as I write the test. The test then wraps the payment details in PaymentDetailsIccWrapper. It asserts that getDataAac contains the 9F34 item and that getDataArqc is null. Checking both sides guards against the data ending up in both fields.